The workout days screen has no test for a member who has no workout plan. Such a member should see the empty-state notice, not a blank list. That path is not covered, so a regression there could go unnoticed.

The existing tests in WorkoutDaysTest sign a member in, build WorkoutDaysActivity with Robolectric and check what loads, including the reminder times kept in AppPreferences. None of them covers a member who has no plan, so nothing checks that the screen falls back to its empty state. I want a test that signs in "M102" with "pass102". I am assuming that account has no plan in the test data, which I still need to confirm. The test builds the activity with a plain Intent, like the others.

Loading is probably asynchronous, so I wait with Member.await until R.id.emptyLayout turns VISIBLE rather than asserting right away. That follows the await helper the project already provides and avoids flaky timing. Once the notice shows, the test should also check that workoutDayRecyler is GONE. This covers the case where the notice appears while the empty list still takes up the screen. No production code needs to change.